Showing a loading spinner while another is still open leaves the first one orphaned. When that happens, closing the spinner hides only the newest one, and the earlier one stays on screen indefinitely. A new spinner should take the place of any spinner that is already showing, so that one close leaves nothing behind. Both activity base classes need this.

In CustomBaseActivity, showProgressDialog(String, boolean) assigns the result of ProgressHUD.show straight to mProgressHUD. The field's own comment says each show call overwrites the reference. If a second load starts before the first finishes, the first HUD is still showing but nothing points to it anymore. closeProgressDialog can then only close the second one. CustomSpalshBaseActivity has the same pattern. The simplest fix is to call closeProgressDialog() at the start of showProgressDialog, because that method already handles dismissing and clearing the field. Counting nested shows is an alternative, but it would change what a single close means, and callers expect one close to clear the screen. I also need to update the field comment so it no longer says the reference is simply overwritten.

For the test, I build a HealthOtherActivity, call showProgressDialog twice, then closeProgressDialog once. It should check that every dialog ShadowDialog.getShownDialogs() recorded is no longer showing, and then tear the activity down. The no-argument overload probably forwards to the two-argument one, but I still need to confirm that.